In the web view base activity, two methods carry names that do not match what they do. The method that wires up the title bar's back arrow is named as if it were a home-screen callback. The method that takes a URL and returns a resolved address array is named as if it showed a kick-out dialog. Rename both so the names say what they do, and keep behaviour unchanged, so readers and subclasses are not misled.

BaseWebViewActivity calls onHomeReady() while it sets up the WebView settings. That method installs a click listener on mTvArrowBack, so it is really title-bar setup and has nothing to do with a home screen. The private showKickOutDialog(url) is called in two places: in shouldOverrideUrlLoading, and just before the first mWebView.loadUrl. It returns null for an empty URL, and otherwise returns a String array that replaces the URL when it is non-null. From the way callers use the result, it looks like DNS resolution of the URL, and the visible lines show no dialog anywhere. I will rename them to initTitleBar and resolveDnsUrl. I will leave the method bodies and call order as they are.

I am keeping this a pure rename rather than restructuring the logic, because the goal is readability with no change in behaviour. showKickOutDialog is private, so only its two call sites in this class need updating. onHomeReady is protected, so subclasses may override it. Renaming it would silently break such overrides, because they would stop being called. No other code file is changing with this one, so I still need to check for subclass overrides before relying on that. There is nothing new to test beyond existing behaviour. The back arrow should still work, and URL loading should still follow the same null versus non-null path.